The project's code has many casts that do nothing: `(String)` around `getString` results, `(int)` around `getInt` results, and casts of `super.extra(...)` back to the concrete intent builder type. The same pattern shows up in the activities' extra-reading code, the messaging service and several form-handling screens. These casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere, and every extra, message field and form value must still be read and typed exactly as it is today.

In this activity, the injection of extras checks `containsKey` for "barcode", "imageUrl", "quantity" and "cartPosition". It then assigns `extras_.getString(...)` or `extras_.getInt(...)` through a cast to the type that the getter already returns. The intent builder's `withBarcode`, `withCartPosition`, `withImageUrl` and `withQuantity` each cast `super.extra(...)` to `NoBarcodeProductActivity_.NoBarcodeIntentBuilder`. The getter casts cannot change anything: `getString` already returns `String`, a null result casts to null, and `getInt` already returns `int`. So I can remove them with no change in behavior, including the null-on-wrong-type and 0-default cases.

The builder casts are the part I need to check. Removing them only compiles if the base builder's `extra` already returns the subclass type, probably through a self-referencing generic parameter. I want to confirm that in the base intent builder before relying on it. If it returned a plain base type, the casts would be doing real work and I would have to keep them. The comments on `withCartPosition` and `withQuantity` say the extras are read back with `getInt`. Those methods must keep passing an `int` to `extra`, and dropping the return cast leaves that untouched.

The same cleanup applies elsewhere. It covers `SplashingActivity_` and `CheckoutFinishActivity_`, as well as `AppMessagingService`, `ChangePasswordActivity` and `MemberRegisterFragment`, where `getData().get(...)` and `collectValues().get(...)` probably return `String` from a `Map<String, String>`. It also covers `dataStore.language().get()`, which I should confirm returns `String` so the string concatenation stays the same. A test should check two things. Extras built with each `with...` method should read back with identical values and types, and chained builder calls should still return the same builder instance.